Two static helpers in AuthWebActivity have names that mislead. The one called "close" does not close the screen; it runs the back-press handling. The one called "reload" does not reload anything; it turns back-press handling on. Anyone reading the JS bridge callbacks gets the wrong idea of what happens. The helpers should be renamed so the names say what they do, with no change in behaviour.

Today the PlayerCallback passed to the JsBridge calls closeFromBridge from onStart and reloadFromBridge from onFinish. closeFromBridge only calls handleBackPress on the activity it is given. reloadFromBridge only calls enableBackPress. Neither closes nor reloads anything, so the names point a reader at behaviour that is not there. I'll rename them handleBackPressFor and enableBackPressFor. Each name then matches the instance method it forwards to, and the "For" suffix shows it acts on the activity passed in.

I'm keeping the helpers static and keeping their single AuthWebActivity parameter, so each call site only needs its name changed. Inlining the calls is an option, but keeping the helpers is the smaller change. The bodies stay the same and so do the recordValue calls after them, so behaviour does not change. The helpers are public, so I still need to search the project for other callers. I believe there are none, so the two callbacks should be the only sites to update. A test only needs to confirm that onStart still triggers handleBackPress and onFinish still triggers enableBackPress.